The core system class carries leftover casting noise. The supplier lambdas passed to Try.of are cast to an intersection of CheckedFunction0 and Serializable. The state-transition handler also casts its event to CircuitBreakerOnStateTransitionEvent even though the publisher already supplies that type. This makes the code harder to read, and it keeps imports that exist only for the casts. I want the casts gone and the imports trimmed, with no change in behaviour.

Right now both execution paths in RockSteadySystem, the plain circuit-breaker path and the retry path, wrap their decorated supplier in Try.of using a lambda cast to (CheckedFunction0<R> & Serializable). Nothing I know of needs these Try lambdas to be serializable. They are built and run on the spot, so the cast most likely does nothing. Try.of already takes a CheckedFunction0, so a bare lambda infers to the same functional type. In the listener wiring, onStateTransition hands its consumer an event that is already typed as a state-transition event. The explicit cast to CircuitBreakerOnStateTransitionEvent is redundant.

The plan is to pass plain lambdas to Try.of and to name the onStateTransition parameter trnEvent directly, so the switch on getStateTransition().getToState() stays as it is. After that, the imports for CheckedFunction0, Serializable and CircuitBreakerOnStateTransitionEvent are unused and should be removed. I'm not adding a helper or restructuring anything, because the aim is only readability. The MDC handling, the trace logging and the switch cases (OPEN, FORCED_OPEN and the rest) stay the same.

One thing to watch is type inference for Try.of with a generic R. The lambda's return type comes from rSupplier.get() and suppWithRetry.get(), so it should still infer cleanly. The compiler will confirm this. Existing tests for both execution modes, and for event translation into RockSteadySystemEvent types, should pass unchanged. It is worth keeping a test that forces the breaker open and checks that the listener sees the right event type.